Several key and mouse handlers in the Swing UI compare event codes against bare numbers like 37, 39, 10, 127 and 3. These magic numbers make the code hard to read and need explanatory comments. They should read as named key and button constants instead.

In this panel, formKeyPressed switches on evt.getKeyCode() with cases 37 and 39. A Javadoc comment has to explain that these are the left and right arrow keys. The handlers call prevpictureButtonActionPerformed and nextpictureButtonActionPerformed directly with null. That is why the step buttons' enabled state does not stop navigation at the ends. I want the cases to say KeyEvent.VK_LEFT and KeyEvent.VK_RIGHT. KeyEvent is already used in the method signature, so no new import is needed here. Because the values are identical, behaviour does not change. The comment should keep only the note about bypassing the buttons' enabled state.

The same pattern shows up elsewhere. There is Enter as 10 in GeoNameAutoCompletion and KontaktFrame, Delete as 127 in BeanMailingListenVerwalten, and mouse button 3 in PnBuchenSimpel. Those become VK_ENTER, VK_DELETE and MouseEvent.BUTTON3, with imports added where a file lacks them. A test would only need to confirm that the arrow keys still step through images.